When a materialized view log changes so that it stops recording something it recorded before, while also adding something new or switching new values, the generated DDL is an in-place ALTER ... ADD. Oracle cannot remove a recorded item that way, so the old item stays and the database no longer matches the model. Such changes should drop and recreate the log instead.

Today addAlter walks the LOGGED pairs and, for each property that is true in the updated MaterializedViewLog but not in the original, appends its name to an ADD clause. It then appends INCLUDING or EXCLUDING NEW VALUES when includingNewValues differs. If anything was appended it emits a single ALTER MATERIALIZED VIEW LOG ON the master; otherwise it falls back to super.addAlter, which drops and recreates. A property that goes from true to false is never looked at. If it changes alone, the fallback already handles it, because nothing gets appended. If it comes with an addition or a new-values switch, the ALTER is emitted and the removal is silently lost. A log keeps recording what it records until it is dropped, so ALTER can never express that removal.

I'll note during the same loop whether any LOGGED property was true before and is not true now. I'll emit the ALTER only when there is something to add and nothing was removed, and in every other case defer to super.addAlter. Building a partial ALTER plus a separate fix-up would still leave the stale item in place, so recreation is the only correct path. I'll update the method comment to say this. A test should pin down that a mixed change, one property added and another removed, produces a drop and recreate and no ALTER. It should also confirm that a pure addition still yields the ALTER ... ADD form.